The doc comments on the instrumented-style tests in this file begin with "Job 1:", "Job 2:" and so on up to "Job 11:". The sibling test classes do the same. Those numbers do not help a reader. They point to a numbering that lives outside the code, and across the test classes they repeat or run out of order. Each comment should simply describe, in plain words, what its test covers, with no job prefix. The tests themselves must not change.

Every test in this class has a one-line KDoc above its @Test annotation. Each starts with a "Job N:" label and then a short description of the behaviour covered. Examples are "Job 1: with whom -> the country ... -> the interest scales" and "Job 11: delete asks first; no keeps the picture, yes deletes it". Within this file the labels happen to run 1 through 11 in order. They still carry no information that the test name and the sentence after the colon do not already give.

The trouble shows when I look at the neighbouring classes. RoutesTest and TouristAndWeatherTest each restart at Job 1. LocationAndMapsTest puts Job 6, Job 6, Job 4, Job 1, Job 1 in source order. TouristAndWeatherTest has a "Job 6 from the grid tile:" variant. So the numbers are probably indices into some outside list of features. That list is not in the code, and the file order does not follow it. A reader who sees "Job 4" cannot resolve it, and the label will drift every time a test is added, split or moved. The descriptions are the useful part, so I want to keep them and drop the prefix.

I could renumber the tests consistently per file, or add a pointer to wherever the numbering is defined. Renumbering keeps a maintenance burden that buys nothing, because the test method names already identify each test. A pointer would tie the test sources to a document the build knows nothing about. Removing the prefix is the smallest edit that leaves each comment self-contained.

The details are small. After the prefix goes, the first remaining word needs a capital letter, so "with whom" becomes "With whom" and "the country's destinations" becomes "The country's destinations". In the other files, the forms without a colon need care. "Job 6 from the grid tile:" should become "From the grid tile:", and "Job 1 from a saved place:" should become "From a saved place:". Otherwise a dangling lowercase "from" would be left. Apart from the dropped prefix and the capital letter, I leave every description as it is. Rewording them here would mix a cleanup with content changes and make the change harder to review.

The same edit has to land in RoutesTest, TouristAndWeatherTest and LocationAndMapsTest in the same change. If only one class is cleaned, the convention stays half-applied and someone will copy the old style back in. Before finishing, I should search the test sources for any remaining "Job " prefixes in KDoc. It is also worth checking for any tooling or notes that grep for those labels, although I do not expect any.

Nothing here affects behaviour. Only comment text changes, and no test body, annotation or helper is touched. The compiled test classes should behave identically. The check is that the test suite still compiles and runs the same set of tests. I do not need a new test, because there is no logic to pin down. The review concern is only that every description survives intact and is capitalised.